The more-settings page works for a device, but a channel cannot have its own settings page yet. When the page is opened for a channel, either with the channel itself or with only its device and channel ids, it should load that channel. It should show the low-power tip when the device runs on low power, know whether the channel is offline, and pick up changes to the channel when the user returns. The page must also let a shared user remove the device, and let an owner delete it, optionally with its cloud records and with auto-renewal cancelled. On success the page reports it and the device list refreshes.

Today DeviceSettingPresenter implements only ChannelDeviceView. It takes the channel from "DHCHANNEL_INFO" or works with the device alone, and it has nothing to answer the channel page's own contract, ChannelView. The channel rows being built elsewhere need a presenter behind them: camera cover, view settings, wide dynamic range, audio encoding, and a device card that names the channel and opens the channel's details. Rather than write a second presenter, I'll have this one also implement ChannelView. It already holds deviceId, device and channel, and a channel page is this page with a channel.

Argument handling comes first. Some callers pass only "device_id" and "channel_id", so checkArguments looks the channel up in the device cache and puts it under "DHCHANNEL_INFO" before handing the bundle to the existing initArguments. It does this only when the bundle is non-null, lacks "DHCHANNEL_INFO" and has a channel id. The page is only valid when a channel results, so the method returns initArguments' result and channel != null. A cache miss therefore refuses the page instead of opening it empty.

The status queries are small. hasSstintTip is true only when the device field is non-null and ChannelRecordAuthority.isLowPower says so for its power status. isChannelOnline treats any status other than "offline", compared case-insensitively, as online, and a null channel as offline. The ChannelView method names do not describe what this page needs, which is unclear, but showChannelList and hideChannelList are the hooks called when the page comes back or its cloud storage opens. In both I reread the channel from the cache by its device and channel ids. I keep the old object when the cache has nothing, so a transient miss cannot null out a channel the page already validated.

Deletion maps onto the remaining switches. enableChannelSwitch is the shared user's removal and calls the net provider's enableChannel with the device. disableChannelSwitch is the cancelled delete of an offline device, so it asks nothing of the cloud. setChannelState(deleteCloud, cancelRenew) passes both flags to setChannelFlags. Both requests show progress first, and both answer through one inner ViewHandler subclass, so success and failure are handled in one place. That handler hides progress when the view becomes active and shows progress again on refresh. In handleViewMessage, any what other than 1 shows the error for arg1 from ErrorMessages. A what of 1 with a true obj shows success and calls updateDevice(deviceId, ""), so the device list picks up the removal. A what of 1 with a false obj does nothing beyond hiding progress, which I should confirm is what the net provider intends.

Around this, the item controllers need channel-aware versions. BaseItemController gains a helper that finds a channel's cached device, and DeviceInfoItemController gains a channel constructor that opens DeviceBaseInfoActivity with "channel_id" and "DATA_CHANNEL". The settings page itself still needs a look to make sure it calls checkArguments and these hooks at the right moments.

Tests should pin down several cases. checkArguments should fill the channel from ids and return false on a cache miss or a null bundle. It should not override an existing "DHCHANNEL_INFO". isChannelOnline should read "OFFLINE" as offline. hasSstintTip should be false without a device. The refresh hooks should keep the old channel when the cache returns null. For the handler, what 1 with true should show success and trigger updateDevice, what 1 with false should show nothing, and any other what should show the mapped error.